Two receipt and response problems need fixing. Printing a receipt sometimes silently does nothing: the print dialog never appears. Separately, a malformed server response can throw a string-index exception and crash the app. Instead, printing should reliably show the dialog, and a bad response should show the usual parse-error toast.

In the response handling, the catch block only handles JSONException. It logs the exception to Crashlytics and shows the parseError toast. The parsing code before it probably does substring or charAt work on the response text. When the response is short or malformed, that throws StringIndexOutOfBoundsException, which goes uncaught and crashes the app. Adding it to the same multi-catch gives the same handling: stack trace, Crashlytics log, error toast. I prefer that to a broad Exception catch, which would hide unrelated bugs.

In printHtml, the WebView is only a local variable. Once loadDataWithBaseURL returns, nothing holds a strong reference to it. It can be garbage-collected before onPageFinished fires, so the print job is never created. I'll keep it in a static field until the callback runs. Then I'll clear the field, but only if it still points to this same view. That way, if a second print starts before the first finishes, the newer view isn't released early. A test should check that the print dialog appears reliably, and that a truncated response shows the error toast instead of crashing.